When a regular file upload fails and a later retry succeeds, the upload is still reported to the caller as failed, even though the success callback has fired. Retries also run fewer times than intended because the attempt number moves forward too fast. The return value should match the real outcome, and each retry should count as one attempt, so callers can rely on the result.

Right now `regularUpload` handles a non-success response or an `IOException` by calling `retryUpload` with `attempt + 1`. It then falls through to `return false`, no matter what the retry did. `retryUpload` is void. When `attempt < 4` and the code is not 403, it calls `regularUpload` again with `attempt + 1`. So each failure bumps the counter twice, and the retry loop gives up well before it should. Also, a retry that succeeds calls `callback.onSuccess`, but the outer call still returns false. That disagreement is the bug.

I'll make `retryUpload` return boolean. It returns the result of the nested `regularUpload` call, or false after `ExchangeErrors.reportHttpError` once retries are used up or the code is 403. In the retry call I'll pass `attempt` through as is, since the caller has already incremented it. Both failure branches in `regularUpload` will return what the retry returns, so the trailing `return false` can go. Callers of `regularUpload` probably need a quick check that they already treat its boolean as the final outcome. Tests should cover three cases. A failure followed by a success returns true. A 403 gets exactly one attempt. Persistent failures make the expected number of attempts before the error is reported.